On the price screen, the progress dialog stays open after the service options request returns. This happens when the status is above 300, when the payload is empty, or when the payload cannot be parsed. The UI looks stuck. The dialog should close on these paths too.

In the response callback of MyPriceActivity$1, two early exits return without touching the UI. The first fires when response.getStatus() exceeds 300 or simpleResponse.getResponseReturn() is null. The second fires when JsonParseUtil.jsonTobean gives back a null ServiceOptionsModel. The comment even says the progress dialog is not dismissed there, so the spinner stays on screen and the user can't tell the request ended.

The fix is to call this.activity.getProgressDialog().dismiss() just before each of those returns. I'm putting the call at each exit rather than restructuring the method or moving it into a shared finally-style block. That keeps the success path and the branch above untouched, since I can't confirm from here how they handle the dialog. I also need to update the comment so it says the dialog now closes on these paths. Whether the failure callback and the retcode branches dismiss the dialog still needs a look. A test should hit a status above 300, a null responseReturn, and an unparsable payload, and check that the dialog is dismissed each time with nothing else changing.